On the coupons screen, refreshing the tabs sometimes does nothing. This happens after the activity is recreated, for example on rotation or after process death. The fragments the system restores are never reloaded. A refresh should reload every coupon list tab the user can see, including restored ones.

Right now MineCouponsPagerAdapter fills its `fragments` list only inside getItem, where it builds a CouponListFragment, sets its arguments and records it. refreshFragments then walks that list. The trouble is that FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the page's tag. After a state restore, the manager reattaches its saved fragments directly and getItem is never called. The list stays empty or partial, so refreshFragments misses the fragments that are actually on screen.

I'll override instantiateItem, call super, and record whatever it returns. That covers both the freshly created path and the restored path in one place. Because getItem already adds new fragments, I need the contains check to avoid duplicates. I'll also check instanceof before casting. I'll update the field comment to match. A test should recreate the activity, trigger a refresh, and confirm every restored tab reloads exactly once.